The generated dependency-injection factories in the core internal package, including the one that builds the SessionMigrator, are written against an unclearly named factory interface and provider type, and they null-check module results through an equally unclear helper. This makes them hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider contracts that the rest of the wiring should expect. The factories should expose those standard contracts, with no change to which dependencies they take, the order they take them in, or what they return.

Today LocalStoreFactory implements dq.d_2<SessionMigrator> and stores five cs.a_2 providers: two for SharedPreferences, one each for CoreDatabase, KeyStoreHelper and DispatcherProvider. Its get() resolves each provider and passes the values to the static provideStore. provideStore calls CoreModule.INSTANCE.createSessionMigrator and wraps the result in dq.g.d, which is probably a not-null guard on the provided value, though that still needs a look. The static create method takes the same five providers in the same order as the constructor.

The problem is the vocabulary, not the logic. The names dq.d_2, cs.a_2 and dq.g.d are unclear and say nothing about their role. Whoever builds these factories has to match those types rather than the Factory and Provider contracts that Dagger components normally use. I want the public surface to be dagger.internal.Factory and javax.inject.Provider, and the result check to be dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent plain and matches what generated code usually looks like.

I could write adapters that wrap each cs.a_2 in a Provider and leave the class alone, but that adds a layer and keeps the unclear types in the signatures. A direct type swap is smaller and stays mechanical. I'll use fully qualified names in place, not new imports, so the edit stays confined to the type references. The body of get(), the order of arguments, and the call into CoreModule stay exactly as they are.

The two SharedPreferences providers are the edge case that matters. They have the same type, and the class comment already warns that swapping them still compiles but gives each store the wrong role. So the constructor, create and get() must keep preferencesProvider first and secondPreferencesProvider second. Each get() still resolves every provider again, with no caching here. On nulls, checkNotNullFromProvides throws when the module returns null. I should confirm dq.g.d did the same, so callers don't see a behaviour change. The same change is needed in the sibling factories: SharedPreferencesFactory, SharedPreferencesFactory2, CoreDatabaseFactory, DaoFactory, DeviceIdDaoFactory and CoreDaoFactory. Whatever component calls their create methods must now pass javax.inject.Provider instances. Any other remaining uses of the dq and cs types also need a look.

A test should build LocalStoreFactory through create with distinct, recognisable preference instances. It should then check that createSessionMigrator receives them in the preferences and secondPreferences roles respectively. It should check that a null from the module makes provideStore throw rather than return null. And it should check that repeated get() calls reach the underlying providers each time.